Across the diagnostics screens, vertical and horizontal gaps are emitted through a `SpacerKt` wrapper from a `layout` package, and its argument order does not match the standard Compose foundation `Spacer`. SectionRenderer, like its sibling screens, should build its spacers through the standard foundation layout call. That keeps every gap consistent with the rest of the Compose code and removes reliance on the odd wrapper.

Right now SectionRenderer imports `layout.SpacerKt` and calls `Spacer(composer, modifier)` twice. One call is a 6-unit height gap after the `LabeledValueList` showing length, GS and the first difference. The other is a 3-unit height gap after the tone-colored status text in a journal row. The foundation `SpacerKt.Spacer` takes the modifier first, then the real composer obtained via `G.Composer.real(composer)`, then a `changed` int. Nearby code already uses that pattern for `columnMeasurePolicy` and `rowMeasurePolicy`, so I follow it and pass 0 for `changed`, since the height modifier is built inline and carries no known stability. Keeping the old wrapper and only tidying it would leave the screens split between two spacer entry points.

The sizes stay exactly as they are; only the call shape and the import change. The sibling files (ContentKind, LabelledContent, DiagnosticsContent, ScreenLambda) get the same treatment. I still need to check whether anything else references `layout.SpacerKt` before the wrapper can go. A layout test should pin the 6 and 3 unit gaps so the rendered spacing stays the same.